The driver-referral screen no longer builds against the current shared callback type: the config request callback must now be implemented rather than subclassed. The referral dialog's return control should also work whatever view type the layout uses, so opening the dialog can't crash.

Right now the fragment builds its config request callback with an object expression that calls a NetworkCallbackWithResponse constructor. That only compiles while the callback is a class. The other call sites, in SignUpActivity, DriverStatusLiveData and RacingActivity, now implement it as an interface, so this fragment has to match. I'll drop the constructor parentheses and keep the onRequestFinish override and its comment about attaching the click listener after the adapter is set. I'll also leave the GetConfigReceiveClass type argument non-nullable, the same as SignUpActivity.

The dialog casts tvReturn to TextView. If the dialog_driver_refer layout no longer declares it as a TextView, probably matching the customer dialog change, that cast throws when the dialog opens. I'll cast it to View instead. That holds as long as tvReturn only gets a click listener here, which I still need to confirm. A test should open the refer dialog and check that tapping return dismisses it without a crash.